In settings, tapping the text-size option records an analytics event, but no dialog ever appears, so users cannot change the app's text size. Tapping it should open the text-size chooser, so that a picked size is kept and applied across the app's text.

Right now addAnalyticsParams in BaseActivity only builds a Bundle holding the action name and passes the pair's first value and label to trackEvent. The settings screen probably signals the text-size choice through this same navigator call, using the event name "event_inflate_resize_text_dialog_fragment". Nothing reacts to that name, so the tap is logged and nothing else happens. The smallest fix is in this navigator hook: after tracking, if the first value equals that exact name, show a new ResizeTextDialogFragment on supportFragmentManager, tagged with the same string. Every other event still only tracks, and the tag lets callers and tests find the dialog.

The dialog itself already exists, in app.ui.fragments. It still needs a look to confirm that it saves the size where AppUtils().getFontSize reads it, shows a "Text size set to …" toast, and restarts MainActivity. A Robolectric test should open settings and tap the font-resize entry. It should find the dialog by that tag, check "Large" and press apply. Then it should assert the stored size, the toast text and the relaunch of MainActivity.